The capture-share test only checks that a screen-capture consent still exists after the first shot. It should also prove that the second screenshot, asked for in the chat, reuses that same consent rather than getting a new one. Otherwise a silent re-grant would go unnoticed.

In CaptureShareTest, after the first capture finishes, the test checks that the "Capturing the screen…" notification is gone and that AssistantUtils.mediaProjection is not null. It then starts MainActivity, says "run screenshot", and expects two saved files under Pictures/Quillmark plus the gallery confirmation text. That sequence passes even if the second shot quietly creates a fresh projection. The comment claims the consent is kept, but nothing checks that it is the same one.

I store the projection in a local before the chat starts, keep the non-null check on that local, and after the second save assert with assertSame that AssistantUtils.mediaProjection is still that exact object. Identity is the right check here. An equality check could pass for a rebuilt instance, and only the object itself shows the consent was reused. The test needs the assertSame import. No production code changes with this.